The level-template game's notifier tasks no longer compile against ActPresenter. They reach the presenter through a binary-style nested class name and a this$0 field that cannot be written in source. They also use old member names: levelPanel, getLiveData and setGameState. The playing notification should again refresh the level panel and, for viewers watching live, report the PLAYING game state.

GamePlayingNotifier casts the game listener to ActPresenter$LevelGameCallback and goes through callback.this$0 to reach the presenter's levelPanel and liveFragment. It then calls ActPresenter.setGameState with LiveGame$GameState.PLAYING. None of these names can be written in source against the current presenter. The anonymous listener has no nameable type. The panel field is levelTempletView. The game state enum comes through com.hl.game.LiveGame, which this file already imports.

ActPresenter is gaining an inner abstract LevelGameCallback that implements LevelTempletGame.Callback and exposes a public final presenter field. levelTempletListener becomes an instance of it. That gives notifiers an explicit, named way back to the presenter. I prefer it to making the panel and fragment static or passing the presenter into every Runnable, because TempletViewUpdater and GameProgressUpdater need the same access and get the same edit.

In this file I cast to ActPresenter.LevelGameCallback, read callback.presenter.levelTempletView, and keep the panel null check and refreshView. The watch-live guard now tests liveFragment.getRoomType() != null, and the state update calls ActPresenter.updateGameState with LiveGame.GameState.PLAYING. I still need to confirm that getRoomType being non-null really matches the old getLiveData check. A test should check three things when the listener is the presenter's levelTempletListener. The panel gets remaining, count and topUser. The state update happens only for WATCH_LIVE. A null panel is skipped without error.